ParentalShadowFragment registers its LiveDataBus subscriptions for "START_AI_WORK_DONE", "CHANGE_PHOTO_NAME", "START_AI_WORK" and "DELETE_AI_ALBUM" against the hosting activity. They therefore outlive the fragment. If the fragment is removed or recreated while the activity stays alive, the old callbacks keep firing and touch a dead fragment's state. Each new instance also adds another observer, so a single event triggers duplicate reloads. These subscriptions should follow the fragment's own lifecycle, so that each live fragment reacts once and a destroyed fragment stops reacting.

Right now each of the four LiveDataBus channels is observed with getActivity() as the LifecycleOwner. LiveData only removes an observer when its owner reaches DESTROYED, so these anonymous Observers, which capture the fragment and reset mPage to 0 before reloading, live as long as the activity does. In a pager or tab host the fragment can be destroyed and recreated many times under one activity. Each time, another observer piles up, and the stale ones still hold the old fragment and run against it. The comment above the block even describes this activity-scoped behaviour, so it needs updating too.

The simplest fix is to pass the fragment itself (this) as the owner. Then the observers are removed when the fragment is destroyed and are inactive while it is stopped. I considered getViewLifecycleOwner(). It ties the observers to the view, which matters if the view can be torn down and rebuilt while the fragment instance lives on, for example on a back stack, where it would avoid duplicate registration. I can't confirm when this registration method runs in BaseLazyFragment's lazy-init flow. getViewLifecycleOwner() throws if it is called before a view exists, so the fragment lifecycle is the lower-risk choice. It still needs a look whether this code can run twice per fragment instance; if it can, duplicates remain.

A side effect: while the fragment is not started, only the latest event is held and delivered once it becomes active again. LiveDataBus may also replay the last value to a new observer; that behaviour is unchanged. A test should recreate the fragment under the same activity, post each event once, and check that only the live instance reloads, and only once.